When the OAID lookup is skipped because an OAID is already cached, the stored OAID is wiped and support is marked as unavailable. A valid identifier is lost on every start. The cached OAID and its support flag should be kept, with the reset happening only when nothing is cached or OAID initialization is off.

The skip branch runs when the cached `oaid` is non-empty, when `isSupportOaid` is 0 and `appVersion` equals `oldVersion`, or when `AppContextHolder.initOaid` is false. Whatever the reason, it calls `setOaid("")` and `setOaidSupport(0)` and then uploads. So the first case, where we already hold a good OAID, clears it along with the support flag. After that, reports go out without the identifier.

I'll wrap the two prefs writes in a check: clear only if `oaid` is empty or `initOaid` is off. An empty cache with unchanged unsupported status still gets "" and 0, which it probably already has. With initOaid off, the cache is cleared even if an OAID exists. That matches the feature being disabled. `uploadEvent(null)` and the debug log stay outside the check, so every skip path still triggers one upload.

Tests should cover three cases. A cached OAID with initOaid on keeps its prefs unchanged. initOaid off clears them. Every skip path still uploads once.